The bus that carries claim push ids to the claims list has the meaningless name EventBus2. That makes it easy to confuse with the other buses and hides what it is for. It should carry a descriptive name that says it carries claim events.

In NotificationHelper, a claim notification parses its id with Long.valueOf. It sends that id on EventBus2 before the styled notification is built. MyClaimsListFragment subscribes to EventBus2's toObservable, observes on the main thread, and filters. The class doc already says it is the bus for claim push ids, but the name says none of that. It sits next to EventBus, DoctorEventBus and RxBus, so the "2" reads like an accident. I'm renaming the class to ClaimEventBus, matching the DoctorEventBus pattern, rather than merging it into the generic EventBus. Merging would mix claim ids with unrelated events and change who receives what.

This is a rename only. The private singleton, the SerializedSubject over PublishSubject, send and toObservable stay as they are. The fragment's import and its subscription call change. So do NotificationHelper's import, its comment, and its send call. Any other references to EventBus2 still need a search. A test only needs to confirm that a sent Long still reaches a subscriber.